The article detail screen is broken. Its view fields carry binding annotations with no view ids, so the banner container, top bar and web view never get bound. The top bar calls, short names `r` and `w`, don't read as the top bar's back-button and title methods. The screen should bind its views by id, show a back button and the article's title, and build and run like the other screens.

Right now `ArticleDetailActivity` declares `bannerView`, `topBar` and `webView` with a bare `@BindView`. That annotation needs a view id to know what to look up, so as written these fields have nothing to bind to. `initView` then calls `topBar.r(...)` for the back icon and `topBar.w(model.title)` for the title. Those names are unclear and probably don't match the `QMUITopBarLayout` API the project compiles against. I'll give each field its layout id: `R.id.bannerView`, `R.id.topbar` and `R.id.webView`. I'll call `addLeftImageButton` and `setTitle` instead. I'll keep the existing resource ids, the finish-on-click listener and the `showBanner(bannerView)` ordering.

The same repair is going through the other screens and the generated binding helpers, so the calls should match across `PrivacyActivity`, `AboutActivity` and the ps editors. I still need to check that the layout really defines those three ids. A missing `model` extra still gives a null `model` and a failure on `model.title`; that is out of scope here. A test should open the activity with a `DataModel` extra and check three things: the title shows, the back button finishes the activity, and the banner lands in `bannerView`.